When sending feedback or a rating fails because of a network or server error, the app still shows the "successful" thanks toast and closes the screen. Users are told their message arrived when it did not. A failure should show the network-error message instead.

Right now the Volley error listeners for the feedback and rate screens, FeedBackErrorListener and RateErrorListener, both show R.string.successful in a long toast and then finish the activity. So a failed request looks the same to the user as one that worked. The fix is to show R.string.net_error in those listeners. The screen should still close afterwards, as it does now, because the only thing wrong is the wording. I'd rather not keep the screen open or retry, since that changes the flow. The existing net_error string already covers this case, so no new text is needed.

For the test, I make the fake backend return HTTP 500. In FeedBackActivity I set the content field to some text, submit, wait until the activity is finishing, and check that the latest toast matches net_error. Then I do the same on RateActivity with a rating of 4. The test needs the activity to still finish and the toast text to be the error.